The ad manager base class is hard to read and partly misleading. Parameters have meaningless names such as c2, flag, z and aDConfig. The banner and express methods call their size arguments backgroundColor and backgroundHeight, although they are a width and a height. Several methods keep throwaway locals, fetch the same singleton twice, or use a bare -1 where a layout constant is meant. I want the class cleaned up so callers and subclass authors can tell what each argument means. Behaviour, signatures and the ad, dialog and callback flow must stay exactly as they are.

This class is the shared base for ad providers. It posts init callbacks to the UI thread, and init always posts the callback with true, whether or not the app is reviewing. It decides whether to show an ad directly or through a confirm dialog, and it clears the tracked banner containers. The logic works, but the names hide it. The boolean in postCallback is called flag and the callback c2, while the RunnableDispatcher it feeds treats the boolean as a render flag. The abstract showBanner and showExpress name their two floats backgroundColor and backgroundHeight. Anyone writing a subclass would read the first one as a colour, yet it is a width. That mismatch is the real cause of confusion, so width and height are the names to use.

I only want renames and local simplifications with no change in behaviour. Parameter names are not part of a Java method signature, so renaming the parameters of the abstract initAds, showBanner and showExpress does not break any subclass or caller. I'll still look over the implementations, because they probably copy the misleading names and are worth aligning later. I am not changing parameter types, order or the abstract set. A bigger restructuring, such as merging init's two branches that both post true, would be tidier. I'm leaving that branch shape alone here so the change stays a plain read-through cleanup.

In the ad-display method I want to drop the throwaway checkADState local and test pageConfig.checkADState() directly. The method currently calls AppConfigManager.getInstance() again into configManager to get the CFM config and text config. I want to use the manager local that the method probably already holds from its earlier checks. That assumes manager is in scope at that point and is the same singleton instance, and I need to confirm both before relying on it. The bare -1 in the header LayoutParams becomes RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value and a clear meaning. That lets the comment drop its explanation of -1 and keep only the four-fifths height note. The returned dialog view gets a sensible name instead of showCustomTextViewDialog.

One subtle spot is the statEvent5 call. Today sizePx goes into a float f, and f is passed for both dimensions. Passing the int directly widens it implicitly to float, which gives the same values. The integer height of the header and the float-based size for the dialog ad are computed by the same expressions as now. I must not fold them into one shared expression, because integer division and float division can differ.

In removeBannerViews the arrayList alias of bannerContainers goes away, and I'll refer to the field directly. The order stays the same. It returns early when the list is empty, so keepVisible is not cleared in that case. Otherwise it clears every tracked container, then keepVisible, then empties the list. The iterator variable gets an ordinary name. isReviewing becomes one expression over the same getInstance and Utils.getApp calls, and enableDebug's parameter becomes enable.

Tests should fix the behaviour the cleanup must preserve. postCallback ignores a null callback, and init posts true whether or not the app is reviewing, calling initAds only when it is not. The confirm dialog path is skipped for page 0 or when the dialog is off. The header height is four fifths of the screen width in integer math. removeBannerViews leaves keepVisible untouched when nothing is tracked and empties the list otherwise.